Starting the VPN assumes the system consent has already been granted and that the saved `vpn_last` snapshot holds the right settings. If the user has never approved the VPN dialog, or has revoked it, nothing sensible happens. A reconnect also reuses whatever node selection was stored at the last connection instead of the user's current choice. Starting should first show the system consent screen when needed, continue with the connection once the user approves, and close that screen afterwards. It should always use the current app settings, such as the selected node, when it connects.

Today the test helper `connect()` calls `MvVpnService.start(app, Store.getJson(app, "vpn_last")!!)`. It hands the stored snapshot straight to the service: the subscription URL plus a `settings` object with `selectedNodeTag`. Nothing in that path checks `VpnService.prepare`, so the service is started even when the OS has not granted VPN permission. The settings come from the old snapshot, so a node picked in the UI since the last connect is ignored until something rewrites `vpn_last`.

I want one entry point, `VpnStarter.start(context)`, to own that decision. When `VpnService.prepare` returns an intent, it opens a small `VpnConsentActivity`, which launches the system dialog for result, and returns false. When prepare returns null, it builds the start payload and returns true. It takes the URL from `vpn_last` but replaces the settings with the current `app_settings` from `Store`. I keep this apart from `MvVpnService.start` rather than folding the prepare check into it. The check needs an Activity to get a result, and callers such as widgets or tiles can then share the same flow. The consent activity, on `RESULT_OK`, re-invokes the starter and finishes. On cancel it should probably just finish without starting anything. I still need to look at how denial is reported to `VpnState`.

Two edge cases matter. If `vpn_last` is missing, the starter has nothing to connect to. That case should probably return false without opening the consent screen. If `app_settings` is absent, it should fall back to the snapshot's settings rather than sending an empty object. The activity should be launched with a new-task flag, because the starter is called with an application context. After consent, prepare is called again and must return null before the service starts.

Every caller of `MvVpnService.start` that begins a fresh connection, UI buttons included, has to switch to the starter. The new activity must be declared in the manifest, probably with a translucent, no-history style.

The tests need to pin down two things. First, I change `connect()` to store "Node 1" in `vpn_last` and "Node 2" in `app_settings`, with `ShadowVpnService.setPrepareResult(null)`. The starter must return true, and the existing assertions, which expect Node 2, then prove the current settings win. The SWITCH test switches from the fully qualified `android.content.Intent` to a plain `Intent` import. Second, a new test sets a consent intent as the prepare result. It asserts:
- the starter returns false and `VpnConsentActivity` is launched;
- that activity asks for the consent action for result;
- no service has been started yet;
- after prepare flips to null and `RESULT_OK` is delivered, the activity is finishing and `MvVpnService` is the started service.